The data-binding tests only cover small item layouts built by hand or from the item action sheet. Nothing shows that a real screen binding, inflated from its app layout, reacts to its view model's observables. The note screen is an example. Its progress bar should appear only while the view model is loading. Its empty view should show only when nothing is loading and the notes list is empty. Both should update after a rebind. I want a test that pins this behaviour so a regression in the generated binding for that layout fails loudly.

Today the binding test class checks item_action_sheet_layout: a title text that follows its source after the main looper idles. It never inflates a fragment layout through DataBindingUtil, and it never drives an ObservableBoolean or an ObservableArrayList through a binding implementation. The note fragment depends on both. The view model's isLoading should toggle pbCreate, and together with the notes list it should decide whether the empty view shows. If the BindingImpl for fragment_note lost its field listeners or computed visibility wrong, no current test would catch it.

I'll inflate FragmentNoteBinding from R.layout.fragment_note in a Robolectric Activity and assert that the result is FragmentNoteBindingImpl, so I know the committed implementation is the one under test. The view model needs a navigator and a repository. A real ActivityNavigator plus a CalendarDataRepository over an in-memory Room AppDatabase with main-thread queries allowed is simpler than faking either. I'll close the database at the end. The empty view has no binding id, so I'll reach it through the progress bar's parent, taking the child just before pbCreate. That relies on layout order, probably the EmptyDataView, and I'll note that in a comment.

The test should cover three states, calling executePendingBindings after each:
- Initially (not loading, no notes), the progress bar is GONE and the empty view is VISIBLE.
- With loading set true, the progress bar is VISIBLE and the empty view is GONE.
- With loading false and one CalendarData added, both are GONE. This checks that the list observable, not only the boolean, drives the empty view.

I need imports for ViewGroup, Room, ActivityNavigator, AppDatabase, CalendarData, CalendarDataRepository and NoteViewModel. Whether NoteViewModel exposes isLoading and notes exactly under those names still needs a look.